In the title bar with two tabs, choosing the left tab enlarges its label, but the color goes to the wrong side. The left label gets the unselected color and the right label gets the selected color. The highlight color should follow the active tab, as it does for size.

In the left-tab branch, the code sets _nTabClkPageType to nLeftTag and makes _vTitleCenterLayoutChildLeftView larger than the right view (nNormalTextSize + 4 against nNormalTextSize). It then paints the left view with "dycy_noselectet_textcolor" and the right view with "dycy_selectet_textcolor". So the size marks the left tab as active while the color marks the right tab. The two color resource names were simply swapped in this branch. The fix is to exchange them, so the left view gets the selected color and the right view the unselected one.

The else branch for nRightTag probably mirrors this. I still need to check that it gives the right view the selected color, so the two branches agree. A test or manual check should switch between the tabs and confirm that the larger label always carries the selected color.